When the configured toolbar text colour is present but not a valid colour string, the toolbar text colour lookup and the up-arrow icon both throw IllegalArgumentException. This can crash the screen that is building the toolbar. A malformed colour value in display settings should not be able to do that. The toolbar text should fall back to the default white, and the up arrow should simply be shown untinted.

Right now getToolbarTextColor checks the configured value only with StringUtils.isNotNull and then hands it straight to Color.parseColor. The existing comment already admits the problem: if the string cannot be parsed, the IllegalArgumentException escapes. getUpArrow does the same. It parses the colour inline inside setColorFilter, after it has already called mutate on the drawable. I could add stricter validation before parsing, but what counts as a parseable colour is defined by Color.parseColor itself. Catching its IllegalArgumentException matches that definition exactly and does not duplicate the rules.

For the text colour, the fallback is the same resourceUtils.getColorFromRes(R.color.white) that the else branch already returns. I also update the comment so it describes the fallback instead of the throw. In getUpArrow I parse into a local first, inside the try, and only then mutate and apply the filter. That way a bad value leaves the drawable untouched rather than mutated but untinted. The null-icon check stays as it is.

Tests should cover a garbage string such as "notacolor" and check two things: getToolbarTextColor returns the white resource colour, and getUpArrow returns the icon without throwing and without a colour filter. A valid hex value should still tint both.